Several places need the theme tokens for a context. Each one repeats the same steps: reuse the cached tokens while the theme is the same, and otherwise rebuild them and update the cache. ThemeTokens should offer this lookup itself, so every caller gets the same caching behaviour.

ThemeTokens keeps a static cachedInstance alongside the cachedTheme it was built for. MenuResourceProvider, PanelValueFactory and the new app.ui.ContextHelper each repeat the same logic. They read the cached instance and compare cachedTheme with context.getTheme() by reference. If the instance is null or the theme differs, they build new ThemeTokens(context) and store both fields. Having the same check in many places invites drift, so I am adding a public static lookup next to the constructor that does exactly this.

I keep the semantics identical: a null check, a reference comparison of the Theme object, and replacing both static fields on a miss. That way callers can switch to it without any change in behaviour. A map keyed by theme or an equality comparison would behave differently from what the existing callers expect. The field is read once into a local before the check. A context whose Theme is a different object still forces a rebuild, even if the theme is visually the same, and alternating between two themes rebuilds every time. Whether the existing copies move to the new lookup still needs a look.

A test should pin down three things. Two calls with the same context return the same instance. A context with another theme gets a fresh instance that replaces the cache. Going back to the first theme then rebuilds again.